Empty-string checks in the pop-up window screen and in the API request class go through an app-specific device helper, `DeviceUtils2.isNullOrEmpty`, for a job the Android platform already does. UI and network code should not depend on a device utility class just to test whether a string is null or empty. Those checks should use the platform's standard null-or-empty test instead. The screen and the request should behave exactly as they do now. The aim is to loosen the coupling so the device helper can later be trimmed or removed.

In `PopWindowActivity`, every guard on server-supplied strings calls `DeviceUtils2.isNullOrEmpty`. Those strings are `coinDesc`, the extra button's `text`, `rewardCount`, the top-close and close button `data`, `iconUrl`, and the ad config's `getAdId()` and `getChannel()`. `ApiRequest.send` uses the same helper to decide whether `baseUrl` must be filled in from `ApiEndpoints.getNbUrl()`. This is the only reason either class imports `DeviceUtils2`. A screen and a request builder should not reach into a device helper for a string test, and that dependency is what stops the helper from being slimmed down.

I'm going with `android.text.TextUtils.isEmpty` because it is the platform's own null-or-empty check and needs no project code. I could move the helper into some other in-house utility class, but that only moves the coupling somewhere else. Writing `s == null || s.isEmpty()` inline at each site would be noisier, and it would invite small differences between call sites. `TextUtils` is already the normal choice in Android code, so it fits.

The key thing to check is that the semantics match. `TextUtils.isEmpty` returns true only for null or a zero-length string. Before I swap it in, I need to read `DeviceUtils2.isNullOrEmpty` and confirm it does not also treat whitespace-only strings, or a literal like "null", as empty. If it does, a whitespace `iconUrl` would now go to the image loader instead of falling back to `qfq_pop_bcoin`. A blank close-button `data` would also reach the `equals` comparison instead of being skipped. For `rewardCount` the risk is small, because spaces are stripped with `replaceAll(" ", "")` before the check. That call also throws if `rewardCount` is null, before either helper runs, and this change leaves that as it is. The `dataString.equals(...)` call stays protected, because `isEmpty` returning false means the value is not null.

Each call keeps its negation and its `&&`/`||` structure exactly. The change is only the function name, with a new import in place of the old one. In `ApiRequest` the `DeviceUtils2` import goes away. I still need to confirm that `TextUtils` is imported there, probably next to `android.util.Patterns`. There are other classes that call `isNullOrEmpty`, and I'll convert them the same way. I won't delete the helper until a project-wide search shows no callers remain.

For tests, the behaviour to pin down is that the branch each check selects does not change. `PopWindowActivity` should hide the extra text when the button is null or its text is empty. It should fall back to the default coin icon when `iconUrl` is empty. It should prefer top-close `data` over close `data`, and report nothing when both are empty. `ApiRequest.send` should fill `baseUrl` only when it is null or empty, and leave a preset value alone.

These need Robolectric or instrumentation. In plain JVM unit tests the stubbed android.jar would not run the real `TextUtils`, and that could hide a regression. If `isNullOrEmpty` turns out to have wider semantics, I'll add a test with a whitespace value so the decision is written down.